The RTMP code is hard to read because local variables have cryptic names such as rtempbuf, b_t, bt, bv, EvntType and maybe_error_cpy. These names should say what each variable holds, so maintainers can follow the packet and buffer handling. Behaviour must not change.

In RTMP_access_t's read path, when an FLV packet holds more bytes than the caller asked for, the code copies the requested part out. It then shrinks flv_packet.i_buffer, copies the leftover bytes into a temporary array named rtempbuf, and copies them back to the start of p_buffer. The name rtempbuf hides that this array holds the unconsumed remainder, so I rename it to rest. The same naming problem appears elsewhere: b_t in the block constructors, bt and bv for the ping timestamp and pong message, EvntType, and maybe_error_cpy for a decoded AMF string value. I'm renaming all of them together.

This is a rename only. I keep the copy sequence, the offsets and the i_buffer arithmetic exactly as they are. Using a single System.arraycopy inside p_buffer would avoid the temporary array, but that is more than a rename, so I leave it for separate work. Each new name must be unique in its scope. Existing tests that read packets larger than the requested length should still pass without changes.